The generated binding class for the staff directory search screen does not work as a normal data binding. It calls its base class and the lifecycle types through short names whose meaning is unclear, such as r_2, S_2, X_2, C0_2 and d_2, instead of the standard ViewDataBinding, LiveData and StateFlow API. It also does not let callers set its variables by binding id or force a full rebind. I want the class written against the real data binding library so it compiles, and so layouts and adapters can set the view model and search query in the usual way.

The class already behaves like a data binding. The constructor maps 7 views, tags them, and creates a ClickDispatcher for the search button. It seeds mDirtyFlags with 64 and asks for a rebind. The binding pass reads isSearching, hasResults, results and hasError in a chain, with each one guarded by its dirty bit. Each source is registered as a local field, slots 0 to 2 for the LiveData values and slot 3 for the flow. The pass ends by setting the empty text whenever bit 16 or 64 is set. Every call into the framework, though, goes through a name whose meaning is unclear. Examples are r_2.k for view mapping, t for live data registration, d() on the observables, and overrides named e, h and m. None of these line up with the methods ViewDataBinding declares.

The root cause is that these names do not resolve against androidx.databinding or androidx.lifecycle. The fix is to use the library's real names. View mapping becomes mapBindings with null component and null includes. r(view) becomes setRootTag, o() becomes requestRebind, and reads use getValue() and safeUnbox. Registration uses updateLiveDataRegistration, and the StateFlow goes through ViewDataBindingKtx.updateStateFlowRegistration. The overrides need their proper names and visibility: executeBindings and hasPendingBindings. onFieldChange also needs the library's parameter order, with the Object value before fieldId. A plain rename of m would keep the wrong order and fail to override the library method.

I considered keeping the odd names behind thin local wrappers. That would leave the class out of step with the generated-binding contract, and it would still lack the hooks the framework calls. So I am also adding invalidateAll and setVariable. invalidateAll sets the flags back to 64 and requests a rebind, the same as the constructor does. setVariable accepts BR.viewModel, which assigns the field and invalidates. It also accepts BR.searchQuery, which delegates to setSearchQuery. Any other id returns false. setSearchQuery drops its magic number 34 and notifies with BR.searchQuery, so I need the app's BR import.

In the click handler, the selected list is only touched when the view model and its list are non-null. The cleared list is pushed back with postValue. That fits a click that may not come from the main thread, but the observers now update on the next main-thread pass rather than at once. The flow registration has to accept a null view model, which it does, because the null is passed through. I am keeping the mapping of observer slots to dirty bits as it stands. The slot 0 comment says it shares mask 111 with slot 1, and I am not reinterpreting that bookkeeping here.

The sibling bindings need the same treatment. CheckedItemBindingImpl and CheckBoxItemBindingImpl get the same constructor, executeBindings and LiveData changes, and they read labeledHash.getName() in place of the field. CheckBoxItemBindingImpl also imports CompoundButtonBindingAdapter. FooterActionBindingImpl moves to its real coroutine and collection imports. Each of them probably needs setVariable and invalidateAll as well, and that still needs a look.

A test should set BR.viewModel and BR.searchQuery through setVariable and check that both return true, and that an unknown id returns false. It should check that hasPendingBindings reports true after invalidateAll, and that after executePendingBindings the empty text shows the query. Clicking the search button should leave selectedItems as an empty list once the posted value is delivered. Changing isSearching, hasResults, results or hasError should trigger a rebind through onFieldChange.